The wallpaper asset folder names ("wallpaper/150x113" for thumbnails, "wallpaper/800x600" for full images) and the save location are typed out as literals in several places. Moving or renaming a folder means hunting down every copy, and one missed copy breaks thumbnails, previews or saving. Each location should be defined in one shared place.

Today getSmallWallpaperDataList calls asset.list("wallpaper/150x113") and then builds each item's url by prepending that same literal plus a slash to the file name. The detail activity repeats "wallpaper/800x600" in several spots: opening the asset for setWallpaper, building the url passed to ListContactsActivity, savePicture, initImageView and the PICTURE_SAVE dialog. savePicture also hardcodes "/sdcard/topwallpaper/". Each copy can drift from the others. The listing and the url must stay in step, because the url is later opened as an asset.

I'll use the shared Constant holder, since WallpaperDetailActivity already implements it. There I reference the large-image path and save path directly. In this static utility I write Constant.WALLPAPER_SMALL_PATH instead. The constant holds no trailing slash, so the "/" separator stays at the join sites, and the resulting strings should be identical to the current ones. A check should confirm the thumbnail urls and large-image paths are unchanged, e.g. "wallpaper/150x113/<name>". The save path should keep its trailing slash, because the toast appends the file name right after it.